When a groupline is created in a grid cell, the cell widens over the empty cells that follow it and those cells are deleted from the grid. Undoing the creation removes the groupline but leaves the grid changed: the cell keeps its wider span and the deleted cells do not come back. Undo should restore the grid to exactly how it was before.

Right now CreatePageElementCommand's execute path for a groupline starts at the cell's index plus one and collects the following cells into cellsToRemove. It removes them from the grid and calls setColumnSpan with the accumulated colspan. The undo path only takes the created element, and the label if there is one, out of the cell's elements. It remembers nothing about the span or the cells that were removed, so it cannot rebuild the grid. I plan to record the original span and the list of removed cells on the command while it runs. On undo, I put those same cell objects back directly after the cell, reset the span, and clear the list. I reuse the original instances instead of making new empty cells so that anything still pointing to them stays correct, and so a later redo works on the same objects.

The test builds a grid with an extra cell at position 3,0. It then adds a groupline to the empty cell, answering the dialog with "More". It checks that the span goes to 2 and that the extra cell leaves the grid. After undo, it checks that the span is back to 1 and that the same cell object, compared with assertSame, is found again at 3,0.